A comment in the visit test describes adding 换药 (15.00) twice, but its wording, "by 针灸 30.00 and 血常规 25.00", reads as if those items cause or multiply the charge. The comment should say plainly that 换药 sits beside those items, so readers follow the expected 85.00元 subtotal.

The test taps through 检查检验/治疗, adds 换药 with et_number_of_times set to 2, saves twice, and then asserts that tv_inspection_item_amount reads "85.00元". The comment explains where that figure comes from. It currently says 换药 appears twice "by 针灸 30.00 and 血常规 25.00", and "by" suggests multiplication or causation. What it means is that 换药 sits next to the two other items already on the visit. Thirty plus twenty-five plus two times fifteen is eighty-five, so the sum is right and only the phrasing is off.

I'm only rewording the comment to "beside 针灸 (30.00) and 血常规 (25.00)", putting the prices in parentheses to match how 换药 (15.00) is written. I'm keeping the remark that the subtotal counts 换药 both times, as its fee row does. The steps, the assertion, and the earlier 诊查费 and 87.40元 checks stay as they are, and no behaviour changes. The test still pins down that the subtotal counts the item's times-count, just as the fee row does.